Team namespaces built for a non-default workspace with the "default" environment lose the environment, so ("ws", "default", "hub1", "team1") becomes "ws--hub1--team1". That cannot be told apart from a name without a workspace. The environment should be kept whenever a workspace precedes it.

Today buildTeamNamespace appends the workspace followed by "--" unless the workspace is "default", probably through a matching check. It then drops the environment whenever it equals "default", with no regard to the workspace. So "ws--hub1--team1" is ambiguous. Read left to right, "ws" sits where an environment would be when no workspace is present, so the name probably cannot be parsed back to the same values. The fix is to keep the environment when the workspace is not "default". The namespace then stays positional: if a workspace is present, the environment segment always follows it. I do not want to always emit the environment, because that would rename every existing all-default namespace such as "hub1--team1". ZoneNamespace.from gets the same rule, so the two builders agree.

One edge case: this method compares only against "default". A null or empty workspace still counts as non-default here and would now also force the environment out, so its null handling still needs a look. The javadoc needs the new example. Tests should pin down four cases. ("ws", "default", "hub1", "team1") should give "ws--default--hub1--team1". ("default", "dev", "hub1", "team1") should still give "dev--hub1--team1". ("ws", "dev", ...) should keep both segments. For the all-default case, the result should drop both segments.